In the friend-circle feed, when a row is bound again to a view that already shows it, the tag chips pile up: the same tags appear twice or more. This happens after liking an activity, for example. Each row should always show exactly one chip per tag of its activity, however often its view is rebound.

In FriendCircle_Adapter's getView, the branch for this row type sets the people count, the comment count and the praise count on viewHolder2. It then fills viewHolder2.tagList with tag views. The text fields are overwritten on each bind, but tagList is a container. Nothing clears it first, so a recycled or rebound convertView keeps its old chips and gets a new set on top. A like probably refreshes the list and rebinds the same view, which makes the duplication show up. I'll call removeAllViews on tagList before it is populated. I prefer this to guarding with a child-count check, because a recycled view may come from a different activity with different tags. Clearing and rebuilding covers both cases.

For the test, I'll extend the existing like scenario in FriendCircleTest. After the like, I take the row's view and pass it back into getView as its own convertView. The adapter position is act + 1, probably because of an offset in the list. Then I assert that the tagList child count equals data.get(act).tags.size().